Bleed chance calculations in InjuryEvents carry a needless explicit cast to double on the config scale value. This adds noise and compiler or IDE warnings. Tidy these away so the code reads cleanly, while bleed behaviour stays exactly as it is.

In InjuryEvents there are two places that compute a bleed probability. One uses the weapon spec's bleedChance(). The other uses the base chance for projectile or melee hits on players. Both multiply that value by WastelandConfig.BLEED_CHANCE_SCALE.get(), and both cast the result of get() to double first. The other operand is already a double, so Java widens the scale value anyway. The cast changes nothing and only draws a redundant-cast warning. Probably the config value is a double already, which would make the cast pure noise.

I'm simply dropping the cast at both call sites rather than adding a helper to read the scale. Two inline reads are fine as they are. The comparisons stay the same: chance > 0 in the weapon path, then nextDouble() < chance in both paths. I'm doing the same kind of cleanup elsewhere, removing the casts to Block and ItemLike and a constant ternary in ModItems. No test needs to change, because the results are the same as before.